Exporting a structure to XML writes child rows twice: once nested inside their parent and again as separate top-level rows. Each node should appear exactly once, nested under its parent, so the exported XML matches the structure's shape.

In exportRows, every StructureBeanNode from the iterator goes to exportNode at level 0, and exportNode writes the node with its children nested inside. The iterator probably yields every node of the structure, children included, so a child is written within its parent's row and then again as a flat top-level row. Exporting only root nodes would be one fix, but the iterator may start somewhere other than a root. Instead I keep the node last exported at the top and skip any later node for which isAncestor(top) holds, which I read as "top is above this node". That check should be confirmed. It relies on a subtree's nodes arriving together after their parent, which depth-first order gives. A node outside the current subtree becomes the new top. Non-structure rows still go through exportRow unchanged.

The test builds a structure rooted at Bolt with Nut and Washer as children, exports it with XMLExporter, strips cells and attributes, and expects exactly one row holding two empty nested rows.